The main activity no longer builds against the current shared APIs. It reads cached agents through a preferences accessor that has been renamed, and it overrides a base-activity hook under a name the base class probably no longer declares. Results emitted on the view model's `resultDataAlias` are also observed but silently dropped. The activity should compile again and actually act on those results.

When `GlobalState.agentList` is null, `MainActivity` reads the cached "agent_list" JSON via `PreferencesStore.getInstance(context).prefs` and parses it with `JsonUtils.fromJsonList`. Sibling code is moving to renamed members (`getGlobalContext()`, `isSuccess` as a property, `NetworkMonitor.callback`), so I switch this to `.preferences` and keep the empty-string default and the null-or-empty check. The empty `initEvent` override becomes `initObservers`, which probably matches the renamed hook in `BaseActivity`. I still need to check that the base class declares it, and that no other subclass still overrides the old name.

The `resultDataAlias` observer currently has an empty body, so nothing happens when a result arrives. I route each value to `CallbackHandler(25).invoke(it)`, the same dispatch style `MainApplication` uses with `CallbackHandler(3)`. What 25 selects is unclear from this file, so I need to confirm that this case accepts the type `resultDataAlias` emits. A test should check that a cached agent list still loads from preferences, and that posting a value to `resultDataAlias` reaches the handler instead of being discarded.